Phone validation in the card form relies on a checker named as if it validated dates, and the result mappers have misleading names (BankValidityMapper emits EmailValidated, CardValidityMapper emits CvvValidated). Readers are misled about what each validates. Names should match what they check, with no change in behaviour.

CardValidator.validatePhone currently builds PhoneChanged from ZeroPrefixedDateChecker(phone).call(). That class has nothing to do with dates. It returns true only for a 10-character string starting with '0', which is a phone rule. The same mismatch runs through the presenter. ZeroPrefixValidityMapper feeds PhoneValidated, BankValidityMapper maps the email result onto EmailValidated, and CardValidityMapper produces CvvValidated. I'm renaming rather than writing a new phone rule, because the logic is correct and only the names are wrong.

So the checker becomes PhoneValidator, with its field renamed to phone. The mappers become PhoneValidityMapper, EmailValidityMapper and CvvValidityMapper. This file needs its import and its validatePhone call updated. CardFormPresenter and CardInputRulesTest need the new names too. Other callers of the old names probably exist and still need a look. The existing test should keep its exact expectations: true for "0901234567", false for the 9-digit, the wrong-prefix and the 11-digit inputs. That confirms the rename leaves behaviour unchanged.